The generated view binding for the BC agent cancel dialog looks up each child view through a method on ViewBindings that is only called `a`. That name is unclear and probably does not match the ViewBindings API the project builds against. The bindings should call the library's named child-view lookup so they read clearly and build.

In DialogBcAgentCancelBinding's bind code, each view is looked up in order: btn_bc_no, btn_bc_yes, tv_submit, tv_success. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and assigns the result to a typed local, either RegulerTextView or AppCompatButton. If the result is null, it breaks out of the `missingId` block. The only problem is the lookup call. I'll replace it with `ViewBindings.findChildViewById`, which is also generic and typed by the assignment. I won't rewrite the lookups as `rootView.findViewById` with casts. Keeping the shared helper means the lookup order, the null checks and the labeled break all stay the same, and this class stays consistent with the other bindings.

The same call appears in DialogSuccessBinding, TrasactionSuccessBinding, FragmentTransactionSuccessPBinding, ExitBottomSheetDialogBinding, MpinBottomSheetDialogBinding and other binding classes, so they all need the same change at once. I should also grep the project to make sure no `ViewBindings.a` call is left behind. A test should check two things. Binding a complete layout should return every view with the expected type. A layout missing several ids should still stop at the first missing one in lookup order, which the code after the block probably uses for its error message.